The retry test in FlowTest reaches into the grid's last child view by hand to tap the footer, repeating the lookup that the footer helper already does. This is a duplicated, brittle cast. The test should find and tap the footer through one shared helper, so that both steps always target the same view.

At the moment the helper footerText() walks the RecyclerView from grid(): it takes the last child, casts it to a ViewGroup, takes that group's first child as a TextView, and returns only the text. The retry test waits on that text ("加载失败，点击重试"). It then repeats the same child lookup inline, with a hard cast, to call performClick. Because there are two copies of the lookup, they can drift apart. The inline copy also throws a ClassCastException instead of giving a clear failure.

I'll make the helper return the TextView itself and rename it footer(). The wait condition becomes footer()?.text, and the tap becomes footer()!!.performClick(). I could have kept footerText and added a second helper, but that would keep two helpers for one view. The nullable return is kept on purpose, because the footer may not be bound yet while waitUntil polls. The test should still check that clicking the error footer after Gallery.start() reloads the grid to the full serverImages count.